The notice-type codes (101 to 108) and the success status string "200" are hard-coded as literals across the search, bid, common-notice and login code. A change to any of these values means hunting down every copy, and a copy that gets missed breaks behaviour silently. Each value should be defined once and referenced from a single shared place.

In SearchNoticeModel the department picker reports its code as 101 plus the list position, and the result handler treats a response as successful only when bean.getStatus() equals "200". BidModel, ComNoticeModel, LoginModel and the activity and fragment that default noticeState to 101 and roll back pageNo on a non-"200" status repeat the same literals. The project already has an app-level Constant class under com.dranemex.ttzbcg.app, so I'll define the first notice code, the later codes and the success status there and import it everywhere instead of making a new holder. I'll keep the index-plus-first-code arithmetic as it is. That means the other codes must stay consecutive with the first, otherwise the picker's position mapping and ComNoticeModel's switch will disagree.

ComNoticeModel's switch uses these values as case labels, so they have to be compile-time int constants (static final). The status comparison keeps its current null behaviour, because a null status still throws in the models. The values must not change, so a test should check that picking position 0 through 7 still yields 101 through 108 and that a "200" status still counts as success while anything else still triggers the page rollback on a load-more. Other users of these literals elsewhere in the project probably still need a look.